The video list only picks up files whose extensions match one exact casing: "clip.mp4", "clip.AVI" and "clip.WMV" appear, but "clip.MP4" or "clip.avi" are silently left out. Users with camera or downloaded files in other casings don't see them. Extension matching should ignore case. Separately, once playback stops (completion or clearing the player), the progress updater should not keep reposting itself in the background.

The file scan tests each name with case-sensitive endsWith against ".mp4", ".AVI" and ".WMV". The comment even spells out that "clip.MP4" and "clip.avi" don't match, which is the complaint. I'll lowercase the name and compare against lowercase suffixes, so all three extensions match in any casing. The progressUpdater Runnable reposts itself every 50 ms until removeCallbacks is called, even while paused. The paths that stop playback, hide playerLayout and reset currentFileIndex to -1 leave it running, so I'll remove its callbacks from the handler there too. The activity teardown path probably needs the same check.

The playback tests assume the old casing. I'll rename the fixtures to "a.MP4" and "b.avi", keep "c.WMV", and drop the decoy files that existed only to prove wrong-cased names were skipped, keeping "f.txt" as the non-video case. The expected URI becomes "a.MP4". assertCleared should also check that the handler has no pending progressUpdater callbacks, and a final step should start a row, then pause, stop and destroy the activity, and confirm nothing is still scheduled.